This adapter calls RecyclerView, LayoutManager and Adapter methods through one-letter names (c, G, H, a). Their meaning is unclear, and they probably don't resolve against the androidx RecyclerView API the project builds with. Other list screens have the same problem. The calls should use the library's real method names, so the code compiles and reads clearly without changing what the list does.

Each short name in this adapter maps to a standard RecyclerView call. In scrollToItem, c(i + fixedItemCount) on the adapter is the notify-row-changed call, so it becomes notifyItemChanged. Note that it refreshes that row rather than scrolling to it. I keep that behaviour exactly, though the method name may deserve a separate look. In refreshPlayerVisibility, G() and H() on the LinearLayoutManager are the first and last visible positions. recyclerView.c(i) is findViewHolderForAdapterPosition. The override a(recyclerView), with its super call, is onAttachedToRecyclerView. recyclerView.a(ScrollListenerWrapper(this)) is addOnScrollListener. I use the library's public names rather than adding my own helpers or extension aliases, because an extra layer would only hide the API again.

The loop already copes with null holders: it checks `is WorkHolder` and a non-null item before calling refreshPlayback. When the list is empty, the visible positions are probably NO_POSITION. The -1..-1 range should then just produce a null holder, but that is worth checking. The listener is added on every attach, and that stays as it is. The same renames are needed elsewhere in the project, for example in HSingFragment, BaseSongFragment and MVRankFragment (getViewLayoutPosition, getSpanIndex, getSpanSize, setSpanIndexCacheEnabled, addItemDecoration, findFirstCompletelyVisibleItemPosition). A test should confirm that the code compiles, that only visible WorkHolder rows get their playback state refreshed, and that scrollToItem notifies the row at the offset position.